Gesture thumbnails are drawn with the yellow colour written as a raw number: a hex literal in three places in the main screen's list code, and a negative decimal in the gesture-creation preview. Readers have to decode these, and the preview needs a comment to explain its number. The colour should be expressed by name everywhere so its meaning is obvious. The thumbnails must look exactly the same as now.

In MainActivity, three row-binding paths call getGesture().toBitmap(30, 30, 3, 0xffffff00) inside a try/catch that only prints the stack trace. The literal is opaque yellow in ARGB, but only the comment above the first call says so. The same colour appears as -256 in the create-gesture preview. Color.YELLOW in the Android framework is that same 0xFFFFFF00, so I can swap it in at all three call sites without changing the output pixels. I prefer the framework constant over a new project-level field because it already carries the meaning and matches what I am doing in the preview. MainActivity probably needs an android.graphics.Color import if it doesn't already have one.

This is part of a wider cleanup of magic numbers. In the create-gesture screen I am replacing -256 and trimming the comment that decoded it. In LockerActivity, addFlags(4194304) becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which has the value 0x00400000, so the intent flags stay the same. A test should assert that Color.YELLOW equals 0xffffff00 and that a generated thumbnail still contains the same yellow stroke pixels.